The scale-deletion response class, and the other IOT weight response classes next to it, mark their JSON keys with an annotation imported from `e.g.d.a.c_2`. Nobody can tell what that annotation is or whether the JSON library reads it. The key mapping should use Gson's standard field-name annotation, so that deserialization of these responses is clear and easy to maintain.

Today `RegDeleteScale` maps "response" onto a `ScaleResponse`, and that maps "caCustNo", "saveResult", "scalMac", "custScalNm" and "usgYn". Every field carries `@c_2(...)` from `e.g.d.a.c_2`, and what that annotation is remains unclear. The key names themselves are correct. I want to keep every key string and every field type exactly as it is and change only the annotation, to `com.google.gson.annotations.SerializedName`. That is the annotation Gson honours for renaming fields. I could leave `c_2` in place, or rename the Java fields to match the keys. The first leaves the opacity. The second is unnecessary because the field names already equal the keys, and the explicit mapping protects against later renames or shrinking.

The same swap has to happen in the sibling classes: `RegInsertScale`, `RegUpdateScaleInfo`, `RegScaleList`, `RegScaleSettingInfo`, `RegInsertCuInfo`, `RegUpdateCuInfo` and `RegDeleteCuAnlInfo`. Other users of `c_2` probably need the same treatment and still need a look. Behaviour for absent keys stays the same: `saveResult` defaults to false and `caCustNo` to 0. A test should parse a sample delete-scale JSON and check each field, plus a payload without "saveResult" that yields false.